The OkHttpClient that the Retrofit service runs on is owned by a separate HTTP client holder, so the client and the Retrofit setup live in different places. I want the Retrofit side to own that one client directly. The service provider should also stop creating share helpers, which it no longer needs to supply.

Right now ServiceProvider is a lazy initializer that switches on kind. Kind 9 builds an OkHttpClient, setting the SSL socket factory before build(). A secondary constructor takes an HttpClientHolder and delegates to kind 9, which is how that holder gets its client. Kind 10 returns a new ShareHelper. I want the holder in the network package that already backs Retrofit to own the client. So the secondary constructor should take a RetrofitHolder, and its lazy okHttpClient can call ServiceProvider(this). I could keep HttpClientHolder and have Retrofit reach into it, but that keeps two holders for one client. Folding the client into RetrofitHolder is simpler.

I am also dropping the kind 10 branch and the ShareHelper and HttpClientHolder imports. After that, kind 10 falls into the empty else branch like any other unknown kind. Every caller that still builds ServiceProvider(10) or uses HttpClientHolder needs a look. A test should check that ServiceProvider(holder) with a RetrofitHolder returns an OkHttpClient. It should also check that RetrofitHolder.holder.value.okHttpClient gives the same instance on repeated access.